The app-open, rewarded and interstitial ad callbacks extend an opaquely named base class, androidx.activity.result.c_2, and override methods called k, m and o. Nobody can tell which hook fires on dismissal, show or failure. They should read as full-screen content callbacks with descriptive event names.

AppOpenAdCallback currently extends androidx.activity.result.c_2 and overrides k, o and m. Its comments are the only hint of what each one means: k clears manager.appOpenAd and reloads on dismissal, o is the "showed full screen content" hook, and m fires when the ad fails to show. RewardedDismissCallback and FullScreenDismissCallback subclass the same c_2 with the same k/m/o letters. The base class is shared, so I will give all of these subclasses the descriptive FullScreenContentCallback base from the ads package together. Otherwise some overrides would stop matching their base.

The override names follow the comments and the log text. k becomes onAdDismissedFullScreenContent, o becomes onAdShowedFullScreenContent, and m becomes onAdFailedToShowFullScreenContent. The bodies stay the same, and that includes the ordering note about clearing appOpenAd before fetchAd runs. The @Override annotations will make the compiler flag any mismatched name. Whatever invokes these hooks probably calls the old letters and still needs checking, and so do the other c_2 subclasses. A test should confirm that dismissal still nulls appOpenAd and triggers a reload.